The evaluation list adapter is hard to read and maintain. It extends RecyclerView base types with unclear short names, reaches its own view holder's preview launcher through a static helper that takes the holder as an argument, checks categories with an unclear matcher call, and loads images through an awkwardly named default-argument entry point. I want the adapter written against the standard RecyclerView adapter and view holder types and Kotlin's regular expression API, with a plain instance call for opening the preview. What users see must not change: the same placeholders, the same category order, and the same preview behaviour.

Right now EvaluationAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.d0. Both names are unclear, and readers have to guess that they mean the adapter and view holder base classes. When there is no image URL, the holder picks a placeholder by testing the category in a fixed order: odometer, back_side, left_side, right_side, then front_side. The first match wins, and anything unmatched gets product_sampling. Each test builds a j.m0.g_2 around the pattern and calls .a on the category. I read that as a "contains a match" check, probably. When there is a URL, it calls ImageLoader.loadImage$default with false, a mask of 8 and null, so the last option keeps the loader's declared default.

The preview path is indirect. CategoryClickListener calls a public static startPreview on EvaluationViewHolder and passes the holder in. The only reason that method exists is to reach the private launchPreview. It works, but it is the static-bridge pattern where an ordinary method would do. The listener already holds a reference to the holder, so a public instance method startPreview(context, position, slug) that forwards to launchPreview is simpler. It also keeps launchPreview private. I considered making launchPreview itself public instead, but keeping a small public entry point leaves the launching logic hidden. EvaluationAdapter2 has the same shape with openPreview, so I'll treat it the same way to keep both adapters consistent.

For the category tests I'll use kotlin.text.Regex(pattern).containsMatchIn(category). The patterns are literal words, some with underscores, and no metacharacters, so a substring search gives the same result. Keeping the same if/else-if order preserves first-match-wins. That matters because a category could in principle contain more than one of these words. The m_2.d null checks on the view context stay as they are. For image loading, the default-argument entry on ImageLoader gets a readable name, loadImageDefault. I'll keep the same arguments (false, 8, null) so the default flag behaviour is unchanged.

Other places have to move with this. CategoryClickListener must switch from the static call to this.viewHolder.startPreview. CategoryClickListener2 must call openPreview on the holder instance and refer to EvaluationAdapter2 by its correct name. Every call site of loadImage$default in EvalPhotoAdapter needs the new name. The ImageLoader declaration itself has to be renamed, and I still need to search the project for any remaining callers of the old name.

A test should fix the placeholder choice for each category word and for an unmatched category. It should also cover a category containing two of the words, to confirm that the earlier check wins. A click test should check that startPreview receives the clicked position and the category slug. The existing maxItems limit on the number of evaluations shown should be covered too, to confirm the base-class switch leaves item counting alone.